The post specs for events and requests are hand-written classes. Their message id is always random, and they have no value equality or readable string form. This makes them awkward to build with a known id, compare in tests, or log. They should be plain immutable values with the same public accessors, and the existing constructors should keep working.

Today EventQueuePostSpec stores topic, event and a nullable routing key, and draws a random messageId in a field initializer. Its accessors wrap the key in Optional.ofNullable on every call. There is no way to supply the id, and equals, hashCode and toString are the Object defaults. RequestQueuePostSpec has the same shape, plus replyTo, body and a nullable timeout. I'll turn both into records whose components hold the Optionals directly, with messageId as a real component. Each keeps a convenience constructor with the old signature that wraps the nullable arguments and draws a fresh UUID, so existing callers compile unchanged. The pack() method stays as it is. The event also becomes a public accessor, which is harmless.

I prefer records to adding equals and hashCode by hand, because that would duplicate what the language gives for free. Callers of the canonical constructor must pass Optional.empty() rather than null. A test should check three things: a null routing key or timeout comes back as empty, two specs from the old constructor get different ids, and specs built with the same id compare equal.